The UI text code still expects the old TextLayout type from the font's caching calls. The libGDX font API now returns GlyphLayout. TextWidget and the other text classes need to accept that type so the UI compiles again against the updated font library and measures text as before.

In TextWidget's renderText path, the code releases the old textCache and then calls cacheMultiLineText on the BitmapFont peer. It stores the result as a TextLayout and reads its width into cachedWidth, with extra handling when wordWrap is on. The font call probably now returns com.badlogic.gdx.graphics.g2d.GlyphLayout, so the old declared type no longer matches. I could wrap the result or keep an alias type, but that adds a layer for nothing. The cleanest route is to import GlyphLayout and use it directly. The code only reads width, and height in the wrap branch, and I expect GlyphLayout to expose both as floats.

The same rename has to reach TextEntity's cacheText result and the compute and measure signatures in TextEffect2. Every subclass of TextEffect2 also needs its overrides updated. A test should check that cachedWidth still equals the truncated layout width for wrapped and unwrapped text.